When the player shoots a monster that cannot be knocked back, for example one standing at the left edge of the map, the hit leaves the monster with a different movement step than it had before. A hit that cannot push a monster back should leave its step exactly as it was, so the monster's movement is not disturbed.

In the monster-hit handling in GameScreen, the knock-back code remembers the monster's step in savedStep. When the monster can be pushed, it restores stepPx from savedStep and moves the monster 6 pixels. The else branch handles the case where the push is blocked, and it probably does not put the saved step back, so the monster keeps whatever step the hit logic set. The simplest fix is to restore stepPx from savedStep on both paths. A special case for the map edge elsewhere would only duplicate the logic. I still need to check what else that branch changes.

I'll add a test to BattleTest that enters a city and picks the second sprite. It sets the monster's frameCount, which this code uses as health, to 500 so the monster neither dies nor flees. Each round it pins the monster at posX 5 with stepPx 0, places the player 64 pixels to its right facing direction 2, and fires with '5'. It repeats until health drops or 15 seconds pass. The test then asserts that health fell and that stepPx is still 0.